The host resolves service implementations from a name-keyed registry (interface simple name, or class simple name when a service has no interface). Several services can't be obtained by name today: the financial report open services (report items, quotas, report data), the capacity service, the company report analysis service and the industry profile service. Callers asking for them get nothing usable, so report-item lookups, capacity/quota queries, company indicator analysis and industry overview features can't be reached through the host. Please make these services resolvable by name like the existing ones.

The registry is a static SERVICE_MAP from a name string to an implementation class, filled in a static block. It already holds the analysis, ranking, risk and listed-company services. Lookups go by key, so any service without an entry is simply unreachable from the host, whatever it implements. The fix is to add entries. I'm not building another discovery mechanism, such as classpath scanning, because the file already holds an explicit, readable list, and every other service is registered the same way.

Naming follows the rule in the class comment. FiRptItemOpenService, FiQuotaOpenService, FiRptDataOpenService and FiCapacityService map to their Impl classes in the report service impl package. IndustryProfileService maps to IndustryProfileServiceImpl, which is being written alongside. It turns requests into platform queries through IndustryProfileAdapter and returns null when the platform has no result. CompanyReportAnalysisService looks like a class with no separate interface, so the key is the class's own simple name and the value is the class itself. It also exposes a static convertToHierarchyMap, and a caller could probably use that directly, without the factory. A typo in a key would fail silently at lookup time, so each key has to match exactly the name callers pass.

Tests built on HostTest should fetch each new service by its string name and call through it. That pins down both the registration and the type. FiCapacityService should resolve capacities by name and filter quotas by report type: consolidated versus individual. FiRptDataOpenService should return item values for known companies and an empty list when no companies are given. CompanyReportAnalysisService should return quota types, with null for an unknown type, plus the code-to-name map and the hierarchy grouping under a null parent. Each of these services also needs its implementation and data in place, and I still need to check that.